When the meter readings or insert meter readings page is opened from the work assignment board with no assignment selected, it fails instead of working. It should fall back to asking the user to specify the equipment, as it does when no equipment is known. Users should get a usable prompt rather than an error.

In PlusTInsertMeterReadingsHandler, the WMASSIGNMENT branch takes the "set" bean from the previous context and calls getSelection().elementAt(0) without checking anything. The comment says a selection must exist, but from the assignment board the user can open the dialog with nothing selected. elementAt(0) on an empty selection then throws, and the page errors out. The fix is to read ownerMbo and eqnum only when the selection is not empty. Otherwise both keep the values they were initialised with, probably null or empty. The later equipment handling should then notice the missing eqnum and open the specify-equipment dialog. I still need to confirm that this path actually reaches that dialog.

PlusTMeterReadingsHandler has the same unguarded elementAt(0) and needs the same guard. Catching the exception would hide the real state, so an explicit isEmpty check reads better. A test should open both pages from the board with an empty selection and assert that each shows the "plusteq#specifyEq" dialog.